When the device locale changes, the app should recreate its notification channels and report the newly resolved language to analytics. The locale-change receiver currently builds these through forms of the app component, the channel creator and the user attribute that no longer line up, so this has to work again.

On first use, inside the `initialized` guard, the receiver pulls its collaborators from the AppComponent. It builds ChannelCreator with named arguments and takes the context from `component.context`. After recreating the channels, it tracks `UserAttribute.Language` with the language code from `localeProvider.resolveLocale()`. Elsewhere, service wiring now takes the context from the Android object rather than a component module. So the component's context is probably not something to rely on here, and the parameter names and the Language form are probably stale too.

I'll use the `context` handed to `onReceive` and take its applicationContext, so nothing receiver-scoped is held. The arguments become positional. The attribute is built directly from the language code with kind 5, which I expect marks a language attribute; that still needs a look. The initialization guard and the call to `createChannels()` stay as they are. A test should check that one locale broadcast creates the channels and tracks an attribute carrying the resolved language code with kind 5.